Log tags in the SDK's networking and utility code are hard-coded string literals scattered across call sites: "qxyx_common" throughout the HTTPS request class and "qxyx_utils" throughout the manifest helper. Changing a tag, or keeping tags consistent between modules, means hunting down every copy, and a typo silently splits log output under a different tag. Log tags should come from one shared place so they can be changed once and filtered reliably. The log messages themselves and the request and manifest-reading behaviour must stay exactly as they are.

Right now HttpsRequest logs with the literal "qxyx_common" in many places. These include the catch blocks around postData and the request paths, the JSONException handlers that log "解析数据出错", the "请求接口出错" branch, and the two FLoggerUtil.d calls in URL building that print the parameters before encryption and the full URL. ManifestUtil passes "qxyx_utils" to FLoggerUtil.Ex in every catch that reads meta-data or version info. Each literal is repeated per call site, and nothing ties them together.

The cause is that there is no single place where these tags live, so every new log line copies the string by hand. I want the tags to come from the Global class in com.welvotia.utils.futils, which already sits in the same package as the loggers. HttpsRequest should use Global.INNER_TAG and ManifestUtil should use Global.UTIL_TAG. I still need to check that Global defines both constants with the values currently used, so that logcat filters on the existing tag names keep working. If it doesn't, I add them there. Each file also needs an import of Global. I could have added a private static final tag field to each class, which keeps the change local. But that still leaves one copy per class and does nothing to keep modules consistent, so a shared constant is the better fit.

There are edge cases. Some calls in HttpsRequest, such as FLoggerUtil.d("resultInfo=" + ...), take only a message and no tag. I'm leaving those alone because they go through whatever default tag the logger uses, and changing their arity is a separate decision. The message strings, the resultInfo.msg and code assignments, and the e.printStackTrace calls all stay the same. Only the first argument of each tagged call changes. Since the replacement is a compile-time constant reference, behaviour is unchanged as long as the constants hold the same text.

Beyond these two files, I should search the project for any other literal "qxyx_common" or "qxyx_utils" tags and decide whether to route them through Global as well. If I miss some, the duplication survives somewhere else. I'll also confirm that LoggerUtil and FLoggerUtil accept a String tag as the first argument, which their current usage suggests.

This is a refactor, so the test is mostly about pinning down equivalence. Global.INNER_TAG should equal "qxyx_common" and Global.UTIL_TAG should equal "qxyx_utils", unless a rename is intended. A simple unit test on those constants would catch an accidental change. Beyond that, I'd run a request that fails to parse and check that the "解析数据出错" line still appears under the same tag. I'd also trigger NameNotFoundException in ManifestUtil and confirm that the exception is still logged and that the fallback returns are unchanged: 0, false, "", 1, and "1.0".